The image-loading background task in CrossPromoWallList uses leftover, unclear local names: `urldisplay` and `mIcon11`. The `m` prefix wrongly suggests a member field. These locals should have plain, accurate names, matching a readability cleanup elsewhere in the project, with no change in behaviour.

In `doInBackground`, the task takes `urls[0]` into a local called `urldisplay`. It opens a stream with `new URL(urldisplay).openStream()`, decodes it into `mIcon11` with `BitmapFactory.decodeStream`, and closes the stream. If anything throws, it prints the stack trace. It then returns the bitmap, which is still null if decoding never happened. The names are the whole problem. `urldisplay` describes nothing, and `mIcon11` looks like a member field with a meaningless number. Anyone reading nearby code in this project, where `m_` prefixes mark fields, could easily be misled.

I'll rename the locals to `url` and `icon`. Both are method-scoped, so nothing outside `doInBackground` depends on them. The try/catch structure, the stream close and the null return on failure all stay exactly as they are. The same kind of rename is happening in the dialog listeners and the ad view's `StaticLayout` local, so this keeps the naming consistent. No test changes are needed. A compile check and a quick icon load on the wall list are enough to confirm nothing shifted.